String resources are reached through a separate resources.StringRes wrapper with camelCase names such as allTagsLabel. Activities should use the app's generated Android string resources directly, so that labels like the "all tags" button text come from a single source.

BabiStudioActivity imports resources.StringRes and sets the tag button label with StringRes.allTagsLabel. That wrapper sits between the code and the app's real string resources. Several activities use it the same way, including OneDoctorActivity and the block-user and my-asked screens. My aim is to move them to com.ixverel.beautyplastic.R.string. Importing R.string with an alias of StringRes keeps every call site's prefix unchanged, so the only edits are the import and each member name. Using the R.string.x form everywhere would also mean rewriting each reference's prefix.

Call sites switch to the generated snake_case names, so allTagsLabel becomes all_tags_label. I still need to confirm that a matching entry exists in the strings XML for every name used. I also need to check that no other references to the old wrapper remain before it can be retired. setText receives a resource ID either way. A build plus a check that the tag button label still renders correctly is the key test.